The "my" tab only reaches the eight my/ screens. The create guides for live, EDA and medical info each need a way to open identity verification, and the verification screen needs to know which guide sent the user. Add one entry per guide that tells the screen its origin.

Today RevisedMyMainFragment loops over its PAGES array. It builds one TextView per page, labels each from R.array.my_main_entries, and starts that activity with USER_ID on click. The test in MainMenuTest clicks each label and checks the started class name. There is no entry for the create guides, and the intent carries nothing that says why the user came. I plan to loop over the string array instead of PAGES. Indexes past the eight pages go to UserVerifyActivity and put a VERIFY_ORIGIN extra taken from a small origins array. The existing entries send a null origin. This keeps one loop and one click handler. A separate view per guide, or a switch on the index, would need more code. It also means R.array.my_main_entries needs three more labels, and that resource still needs a look.

In the test, I extend the page list with UserVerify three times. For each click I keep the returned Intent, assert the class name, and assert VERIFY_ORIGIN. The first eight should be null, and the rest should be VERIFY_FROM_LIVE, VERIFY_FROM_EDA and VERIFY_FROM_MED_INFO, in that order.